The custom view classes that wire up their children after inflation (UserAvatarPageProfile_, TabBadgeView_, HeaderSection_ and similar) probably no longer compile against newer Android SDK levels. Each one overrides findViewById itself. They should build again and still bind their child views after onFinishInflate.

Today each of these views implements HasViews directly. To satisfy that interface it declares a public findViewById(int) that just calls super, and onFinishInflate passes this to onViewChangedNotifier_.notifyViewChanged. That override is probably the problem. On newer SDKs, View.findViewById is likely final and generic, so redeclaring it is a compile error. The view cannot both satisfy HasViews with its own method and leave the framework's method alone.

So I stop implementing HasViews on the view. Each class keeps only OnViewChangedListener and holds a private final HasViews field whose findViewById forwards to the outer instance's inherited findViewById. notifyViewChanged then receives that object instead of this. Lookups return the same children as before. The same edit is needed in every class built this way, including ExtrasBar_, which inflates nothing itself. A build against the newer SDK is the main check, plus confirming that the views' child bindings are still populated after onFinishInflate.